When the confirm-email screen is paused, for example when the app goes to the background or a dialog covers it, any confirmation request that is in flight gets cancelled. Nothing starts it again on resume, so the user is left with no result. Requests should keep running through a pause and be released only when the screen is destroyed.

Right now pause() calls compositeDisposable.clear(), which disposes every tracked request but leaves the container usable. The presenter tracks its requests in compositeDisposable so that destroy can stop callbacks reaching the view. Clearing at pause kills a confirmation or resend that is still pending, and I don't see a resume path that re-issues it. A pause halfway through a request therefore silently drops the response. Re-issuing on resume would mean holding the last request's parameters and guarding against duplicate sends, which is more machinery than this needs. So pause() will do nothing, with a short comment saying why, and the class doc will stop claiming that pause cancels requests.

Destroy stays the point where requests are released. I still need to check that destroy actually disposes compositeDisposable, and that the view can safely take a callback while paused but not yet destroyed. A test should confirm that a request started before pause() still delivers its result after pause, and that nothing reaches the view after destroy.